When a crop size is picked in CropPicActivity, the size list and crop area should update together. Today the handler calls an adapter method and attacher field with unclear names, and it resizes a container the layout likely no longer names. The wanted outcome: the chosen size highlights, the crop frame resizes to match, and scale changes are still logged.

Right now SizeClickListener's onClick casts the listener to CropPicActivity, sets adapter.selectedIndex, and refreshes the list with adapter.f(). It reads and writes layout params on binding.cropContainer and sets the photo attacher's field r to a CropPicScaleLogger. These names are unclear. The sibling CropEntryClickListener is moving to notifyDataSetChanged() and to its own renamed binding view, so this handler should follow the same conventions instead of holding onto the old members.

I'll use the standard adapter.notifyDataSetChanged(). I'll point the get/set layout params at the binding view the crop layout now exposes, which I take to be cropFrame; that needs checking against the layout XML. I'll register the logger through setOnScaleChangeListener rather than assigning the field directly. The width and height math stays as it is. What a test should pin down: after a click, the tapped row is the one selected, cropFrame's width and height equal the computed w and h, and scaling the photo reaches CropPicScaleLogger.